The screen for editing the abbreviations of one conversion direction has fallen behind the rest of the app. The helper and database classes it imports have moved to new packages, and the other settings screens already use the new way of getting settings and applying the theme, so this screen no longer fits. Its save also writes abbreviations in the old table layout, so edited abbreviations do not reach the place the rest of the app now reads them from. The screen should build again, pick up the theme and language like its sibling screens, and store abbreviations so they take effect.

This activity still imports DbConvert, DbSetting, DbUserConvert and utils from othermodules. Those classes now live under database and components, as the neighbouring KonverterVisiblActivity, KonverterSortActivity, KonverterSokrashActivity and SettingActivity show. I bring it in line with them. DbSetting and DbUserConvert come from getInstance rather than new. Settings are read with getSetting, and language comes from getSetting("lang", lang) instead of the old getLang. The theme is applied with AndroidUtils.applyTheme(this), which takes only the activity. DbConvert now takes a language argument. I construct it before lang is assigned, so I pass dbSetting.getSetting("lang", lang) directly, with the field's default as the fallback. The visibility check get_visible also no longer takes the database handle as its first argument.

The real behavioural problem is in Save. Today it writes unikid, ismyelement and sokr, and matches rows on "unikid = ? AND ismyelement = ?". The abbreviation table in DbSetting now uses a single edenica column. A user's own unit is keyed there by its id negated, and the text goes in abbr. With the old columns the update would either fail or land nowhere the app reads. I could add a separate flag column, but the table already keys a user's unit by a negative id, so I encode that the same way. The value is a "-" prefix on elements[i][2] when isMyelements is true, and the plain id otherwise.

The put and the selection argument must produce exactly the same string, or update-then-insert creates duplicate rows on every save. So I build both from the same expression. The save still trims the abbreviation, and it still updates first and inserts only when no row matched. Because the prefix is plain string concatenation, an id of 0 would give "-0", which differs from "0". That only matters if the id scheme can produce 0, and I still need to check that. Units hidden in settings still get no row, so their abbreviations are never written. I still have to look at get_sokr in DbSetting: the loading side must read the same edenica key, or the screen will show stale values after saving.

A test should save an abbreviation for a built-in unit with id N and confirm one row with edenica "N" and the trimmed abbr. It should do the same for a user unit, expecting edenica "-N". A second save of the same unit should update that row rather than add another. Reopening the screen should show the saved value through get_sokr.